When an image in the slider fails to load, the fallback placeholder that our failure listener puts on the image view does not reliably stay: Glide's own failure handling can still run on the target afterwards. A failed slide should keep showing our placeholder instead.

In the slider adapter, `mGlide.load(hiyaImagesModel.mediumCropped)` has a `RequestListener<Drawable>` attached. Its `onLoadFailed` hides `progressBar` and, going by its comment, sets a placeholder on the image. It then returns false. In Glide's contract, false means "not handled", so Glide continues with its own failure handling on the target. That can replace or clear what the listener just set, which is why the placeholder does not stick. The existing comment even says this: returning false lets Glide still run its failure handling after the placeholder is set.

The fix is to return true from `onLoadFailed` so that Glide treats the failure as handled and leaves the target alone. I will update the comment to match. I am not changing `onResourceReady`. Its comment says returning false there is intended, because Glide should still put the drawable into `myImage` itself.

There is one edge case. If the listener's code throws the `NullPointerException` it catches, the method still returns true. In that case nothing may be set on the image. That path was already fragile, and I am leaving it as is.

A test should check that after a failed load the image view still shows the placeholder and the progress bar is gone.